The provider app's work flow can send its steps to the server out of order. When one call is slow, such as accepting a job, a later step like en route or start can reach the server before it, and the server then sees the job transitions in the wrong sequence. Each step's server call should arrive in the order the provider took the steps, even when earlier calls take longer.

Today every effect in WorkCoordinator runs in its own scope.launch: the generic path calls block() and rolls back to the snapshot on failure, and the start-code path calls transport.start once the entry reaches four characters. Nothing links these coroutines to each other. If accept suspends longer than enRoute or arrived, the later request completes first. The fix is to serialize the calls. A coroutine Mutex around each transport call does this: withLock is fair and FIFO, so the launches queue in the order they were dispatched and take the lock in that order. I wrap only the call, not the success and failure handling or the poll restart. That keeps dispatching StartAccepted and the rollback outside the lock, so nothing re-enters it. Both the generic path and the start path have to use the same lock, otherwise start could overtake accept.

For the tests, the fake's accept gains a 100 ms delay. The order test then advances virtual time before asserting, and it checks that later steps are still recorded after accept. The rollback test also needs to advance past the delay before it checks the restored Offers state and the resumed polling.